When the LAN device list fragment is hidden behind another fragment and then shown again, its view is rebuilt, but the list does not come back as it should. Users who go back to it do not get a working LAN list of nearby cameras. The list ought to search again whenever its view returns, so returning behaves like opening it fresh.

Right now LocalDevListFrag appears to start its LAN search only once in the fragment's life. When the fragment is replaced and placed on the back stack, its view is destroyed while the fragment itself lives on. Popping the back stack recreates the view, but the search probably does not run again, so the new ListView stays empty or holds a stale adapter. The fix is to tie the search to the view's lifecycle and not to the fragment's creation, starting it each time a view is created and stopping its worker when the view goes away. That way, coming back does not leave an old search thread or countdown running against a dead view. The other tests check that leaving the list and region screens ends their threads, which fits this approach.

In this test file I move the existing "two devices, open CAM0000000003's video" checks into a shared openCam3 helper. Then I add a test that replaces the fragment on android.R.id.content with a blank Fragment, adds it to the back stack, pops it immediately, settles, and runs the same checks on the rebuilt localdevlistview.